The About screen, along with the other activities that look up views, does not compile with the Android SDK and toolchain this project builds against. Every view lookup assigns the result straight to a concrete widget type, such as an ImageView, TextView, Button or WebView. That only works where the lookup returns the requested type generically. The app must build cleanly with its current compile SDK, without raising it. The About screen has to behave exactly as before: same listeners, same version text.

In About.onCreate, each widget (imageView, textAuthor, textWebsite, textPrivacyPolicy, textEULA, textCredits, textMarketLink, textTwitter, imgTwitter, debugImage, btnOk) is assigned directly from findViewById with no cast. The version block later does the same for textVersion. That style relies on findViewById being generic and inferring its return type from the assignment target. With the SDK we compile against, it probably returns plain View, so each of these lines is an incompatible-types error. ViewHtmlActivity has the same problem with its WebView.

I could raise the compile SDK so the generic signature exists. That would pull in other API and library changes I don't want to take on just to get a build. The smaller and more local fix is to cast each lookup to the declared type: ImageView, TextView, Button, or WebView in the other activity. This form compiles under both the old and the newer signature, so it still works if the SDK is raised later. Runtime behaviour does not change. The casts only make explicit what the declared types already assume. If a layout id ever pointed at a different widget class, it would fail with a ClassCastException when the screen opens, just as the uncast form would have, since neither form checks this at compile time. That is worth keeping in mind, but the declared types are already what the code relies on.

Other activities and fragments in the project that use the uncast form probably need the same treatment, and I still need to search for them. No logic changes, so the main check is that the project compiles. After that, a quick launch of About and the HTML viewer should confirm that the views are found, the click listeners fire, and the version string still reads "<app name> version <versionName> ".